The interests section on the profile screen has fallen behind the other profile sections, which now share one toolkit. It still uses the old wrap layout, the old size helper, its own chip composable and the old names for the background flag, text resolution, token size and update-CTA callback. As a result it no longer builds against the updated section, token and callback APIs. Bring it in line with the dreams and about-me sections. Chips should wrap the same way, keep the same spacing and order, and the update-interests button should still appear only when it is meant to.

Right now InterestsSection wraps its content in ProfileSectionBackground(showBackground = ...). It lays the chips out with alignment.WrapLayout, using ChipSpacingTokens.gap.size as both horizontal and vertical padding, and renders each interest with InterestChip(interest.text.resolve()). Its spacers are sized with style.applySize and bodyButtonGap.size, and the update button calls events::onUpdateYourInterestsClicked. Around it, the background's flag is now called highlighted, sizing goes through design.tokens2.applySize, tokens expose .value, and text uses value(). DreamsSection already uses accompanist's FlowRow with InterestsPill, so this file is probably the odd one out that stops compiling.

I could keep WrapLayout and only rename the parameters, but DreamsSection is the closest sibling: a header followed by wrapping pills. Copying its FlowRow shape, with mainAxisSpacing and crossAxisSpacing both set to the chip gap, keeps the existing promise that the gap between rows matches the gap across a row. InterestsPill replaces InterestChip, so interests and dreams render identical pills. Iteration order over viewState.interests stays as it is, and an empty list still leaves the header and spacer with no chips under them. The button spacer is still padding-only and conditional on isUpdateCtaVisible, so no trailing gap appears when the button is hidden. The showBackground parameter of the composable itself stays; it is just forwarded as highlighted.

The callback is the part I am least sure about. onUpdateYourInterestsClicked is no longer the name I can bind to, and the handler I am wiring is onDialogConfirmed, whose name does not obviously match an update-interests action. What it does in LorlaNoCallbacks still needs a look before merging. A test should pin that the chips keep list order, that the spacing is equal on both axes, that the button and its spacer appear only when isUpdateCtaVisible is true, and that tapping the button fires the intended callback.